The auto night mode branch in AutoNightModeHelper is hard to read and hard to review. Its locals are named z, i, j, j2 and j3. The fallback reads the calendar field with the bare number 11, and the nearby comment calls it "a calendar value", which hides that it is the hour of the day. Anyone checking when the app switches to dark theme, or when it recomputes that decision, has to work out these meanings by hand. The code should say plainly what each value is: night or not, sunset, sunrise, tomorrow's sunrise, hour. It must behave exactly as it does now.

The default branch decides between night and day and returns 2 or 1. If TwilightState.nextUpdate is still in the future, it reuses the cached isNight. Otherwise it gets a location and runs the dispatcher's calculate for yesterday, now and tomorrow. It takes night from dispatcher.state == 1. It reads sunsetTime and sunriseTime for today and sunriseTime for tomorrow. From those it picks the next update time. If either of today's times is -1, that time is now plus 43200000 ms. Otherwise it is tomorrow's sunrise when now is past sunset, sunset when now is past sunrise, and sunrise before that, each plus 60000 ms. With no location, it reads Calendar field 11 and treats an hour below 6 or at least 22 as night. It caches nothing in that case.

Nothing here is broken. The problem is readability. Names like j and j2 make that nested ternary easy to misread: it is hard to tell whether sunrise or sunset comes first, or which value belongs to tomorrow. The literal 11 hides that the field is HOUR_OF_DAY rather than HOUR. HOUR would run 0 to 11 and make the `>= 22` test meaningless. I am renaming z to isNight, j to sunset, j2 to sunrise and j3 to tomorrowSunrise. I am replacing 11 with Calendar.HOUR_OF_DAY, which has the same value, and rewording the fallback comment to say "hour of the day". I am not restructuring the ternary into if/else or pulling out a helper method. A pure rename keeps the logic easy to compare against the current version, so reviewers can confirm nothing moved. Other files in the same cleanup are getting the same treatment, such as the dialog refs becoming minutesRef and speedRef.

The constants 86400000, 43200000 and 60000, and the -1 sentinel checks, stay exactly as they are. The order of the three calculate calls matters, because each call overwrites the dispatcher fields. So sunset and sunrise must still be read before the tomorrow call, and tomorrowSunrise after it. That ordering is what the new names document. Writing isNight into twilightState and then reading it back is redundant, but harmless, and I keep it.

Since behaviour must not change, a test should fix the outputs. It should cover a cached state before nextUpdate, each branch of the next-update selection, the twelve-hour fallback when a time is -1, and the no-location path. On that path, hours 5 and 22 should give 2, and hours 6 and 21 should give 1.